When a share reply brings new coupons, the coupon notice screen lists every coupon gathered since the dialog was created, so coupons from earlier replies show up again. The notice screen should list only the coupons from the current reply.

Right now, when the reply's "count" is above zero, the handler reads "coupon_1" up to "coupon_<count>" from the JSON, appends each CouponInfo to mInfos, and passes the whole list as the "couponInfos" extra to NoticeNewCouponActivity. Nothing ever empties mInfos. The existing comment even says the list is not cleared after the activity starts. So a second reply in the same dialog sends the old coupons along with the new ones, and the user sees duplicates.

The fix is to call mInfos.clear() inside the count>0 branch, just before the loop. A reply with a count of zero then leaves the list alone, which is harmless because no screen opens. I could clear the list after startActivity instead. But then it would depend on putExtra having already copied the list, and an exception partway through the loop would leave stale entries behind. Clearing at the start of each reply avoids both problems. The comment needs rewording to match. A test should send two replies one after the other and check that the second intent carries only the second reply's coupons.